The expert application screen still talks to the server through an older networking wrapper, with its own callback, response and request-info types and its own ways of getting services. Other screens are moving to one shared client built on Retrofit's own types, and the mixed setup is confusing and error-prone. The expert screen should use that same shared client: its calls and upload should go through it, and its callbacks should receive Retrofit's types. What users see must not change: audit-status routing, save and register, category picking and image upload all behave as before.

Today this screen imports ApiCallback and ServiceFactory from the network package, and ApiResponse and RequestInfo from the http package. It gets services with ServiceFactory.getInstance().create(MineService.class), both in the static entry point that checks audit status and in getMineService. It gets the image upload service through getUploadService(). Every callback overrides onSuccess(ApiResponse<T>, RequestInfo) and onError(int, String, RequestInfo), and reads the payload through the public field response.body.

The problem is the mix of wrappers, not a fault in the flow itself. Nearby screens import the same kind of classes from api, net, request or network, and reach services through getApi(), getService() or create(). I want one client layer, and this screen has to join it. Otherwise it stays tied to types that the other screens are dropping.

I could keep a thin adapter that hands ApiResponse and RequestInfo to the old-style overrides. But the screens being migrated around this one take retrofit.Response and retrofit.Retrofit directly, and keeping a second shape only prolongs the split. So I move the imports to api.client.ApiCallback and api.client.ServiceFactory, and the parameter types to Response and Retrofit. I also switch to createService(...) and getUpLoadPicService(), which is how the other migrated callers reach services. The body field becomes the body() method, and the Retrofit argument takes the place of the request info in both onSuccess and onError. The overrides stay final and keep the same bodies.

The behaviour inside the callbacks has to stay exactly as it is. The switch on auditStatus keeps its -1 case and the rest as written. Loading dialogs are still dismissed on the same paths, for both the GBaseActivity types the entry point checks. The category cache is still cleared and refilled only on success, so an earlier list is still offered on error. After a successful upload, the server imageurl still replaces the local path in picturePaths under key_front, key_background or key_person, chosen by criterion. The code still reads body().data without a null check, exactly as it read body.data before. The migration does not alter that, so I leave it alone.

Beyond this file, the new ApiCallback has to declare onSuccess(Response<T>, Retrofit) and onError(int, String, Retrofit) as protected hooks. It also has to keep the 401-style error codes flowing into onError, because updateExpertInfo and registeExpert switch on code. I should confirm that in the shared client rather than assume it. The same goes for createService and getUpLoadPicService existing on ServiceFactory, and for upLoadPicService still taking a RequestBody. ReminderActivity also calls getExpertInfo and launches ExpertActivity, and it moves to the same client. Other callers of the old packages need the same treatment before the old wrapper can go.

A test should pin down the following. The screen builds against the shared client alone. An expert-info reply with auditStatus -1 opens the page in not-applied mode, and the other statuses still route as they did before. A successful category reply replaces the cached list, while an error keeps any earlier one. A successful upload stores the returned URL under the key that matches criterion. Error codes reaching onError from the update and register calls still reach their switch, so the 401 branch keeps working.